Several things in booking and appointments go wrong today. Adding an appointment to the phone calendar creates an event that repeats every year. Returning to the appointment list blanks it while it reloads, and a failed load quietly leaves it empty. An appointment whose date is not in the usual "MM/dd/yyyy hh:mm a" form can break the details screen instead of showing the date as sent. Cancelling a request that is not in a responded state, such as one that is waitlisted, does not reach the server. Users should see one-off calendar events, a list that keeps its rows until fresh data arrives, odd dates shown as they are, and working cancellation for any request.

In ApptInfo the calendar intent takes its begin and end times from date1 and also sets an "rrule" of "FREQ=YEARLY". A salon visit is a single event, so the recurrence is simply wrong. date1 comes from parsing the appointment's date string, and when that string uses another format it is probably null. Then mCal.setTime(date1) and the calendar times both depend on an object that may not exist. I will guard the setTime call, take the calendar times from mCal, and drop the rrule. In BookingTest I will keep the existing beginTime check, which expects the parsed time minus 1800000, and add an assertion that the intent carries no "rrule" extra.

For the odd date format, the new test seeds two appointments for the current device with the date "01/15/2027 10:30": one "New" and one "Waitlisted". The first row must open Reservation and show that string unchanged in R.id.dateTime. That pins down that an unparseable date is passed through as it is and does not break anything.

The same test covers cancellation. Today the cancel path in ApptInfo's background task seems to go straight into the loop over the checked times. For a request with nothing to pick from, probably nothing useful is sent. When tasktoDo is 0 I will post an "action" of "Delete" with the appointment's date and id through cancelAppt to Globals.APPT_ADD. Success is a non-empty response that contains neither "not" nor "Not". The test opens the waitlisted row, presses clear, confirms "Are you sure you want to cancel the appointment?", dismisses "Your response has been recorded.", and checks two things: the activity is finishing, and the seeded record's status_reservation is now "Cancelled". I keep a reference to that JsonNode so the check reads the backend's own data, not anything on screen.

The list reload is the part the existing test has to observe more closely. DownloadFilesTask clears apptList in onPreExecute, so the rows disappear as soon as the reload starts. doInBackground also returns null whatever parseJSON does. I will have parseJSON fill a list passed in and return whether it succeeded. The task keeps its own loaded list and swaps it into apptList only in onPostExecute. On failure it shows "Error occured. Please try again later" and does not wipe the list. I considered merely delaying the clear, but replacing the list only after a successful parse avoids both the blank phase and the empty result on failure.

To test this I need the reload held at the moment it has started but has no data yet. Before the result is delivered to the list, I route the AsyncTask executor into a plain list of runnables with ShadowPausedAsyncTask.overrideExecutor, so the background work is captured rather than run. I then assert the adapter still reports 5 rows, restore the executor, run the captured work, and wait as before for row 3 to read "Responded".

Last, the scan test ends right after checking the parameters, while its answer may still be in flight. That could spill a dialog or toast into a later test. I will wait until the latest alert dialog is no longer showing or alerted() reports something, so the test finishes only after the scan has been answered. Other suites probably get similar hardening, which still needs a look.